In the clock-punch item view, opening the next page mutates the very ClockPunchReqEbo that the list row is bound to. Its punchDate is truncated to a calendar day, and for a clock-out on a cross-day shift it is pushed forward one day. The row then shows the altered date. Tapping again truncates and advances the same object again, so the date can drift further. The next page should get its own adjusted copy, and the row should keep its original punch date untouched.

Right now prepareNextPageEbo formats ebo.punchDate with style 4 and reparses it as yyyy-MM-dd to get a day. When the type is PunchTypeEnum.ClockOut and clockCfg.isCrossDay() is true, it adds one day with plusDay(1). It then writes the result back into ebo.punchDate and returns that same instance. The doc comment even says this: the row shares the changed date. Because the list holds the same reference, the bound row loses its time of day, and on a cross-day clock-out it also moves forward a day. A second tap starts from the already-shifted date and adds another day.

I want to hand the next page a separate object. java.io.Serializable is already among this file's imports, so the quickest complete copy is a round trip through ObjectOutputStream and ObjectInputStream over a byte array. That gives a deep copy, so any nested mutable fields are detached too. A Kotlin data-class copy() would be nicer, but I'm not sure the ebo is a data class or that a shallow copy would be enough. Serialization avoids having to list fields by hand. The cast or writeObject will throw at runtime if the class or any of its fields isn't actually serializable, so that probably needs a check. Any transient fields would come back empty in the copy.

The doc comment should be updated to describe the copy semantics. A test should bind a row, trigger the next page with a cross-day clock-out, and assert two things: the original ebo's punchDate is unchanged, and the returned copy carries the next day. Repeating the call should produce the same date each time.